In ImagePicker, the picking methods takePhoto, pickFromGallery and the dialog-based pick flow first assign their Rx chain to a temporary local typed as a raw Maybe, then return it. This adds clutter and throws away the generic type, so the compiler cannot check that the chain really produces ImageFilesResult and raw-type warnings appear. I want these methods to return their chains directly, with no change in behaviour, matching the cleanup happening in the related picker handlers.

Right now each of these methods builds its chain: RxPaparazzo.single, then crop and usingCamera or just usingGallery, then take(1L), singleOrError, flatMapMaybe and map. The last one builds doOnError with a ResultConsumer around an ErrorHandlerReference. Each result lands in a local declared as a bare Maybe and is returned on the next line. Because the local is raw, the returned value reaches the Maybe<ImageFilesResult> return type through an unchecked conversion. A mismatch in the mapper output type would therefore pass without an error. The simplest fix is to return the expression itself. Typing the local as Maybe<ImageFilesResult> would also work, but it keeps a pointless variable, and RxPickerHandler and PickerHandler.delete are getting the same inline-return treatment, so inlining keeps things consistent.

Every operator and argument stays the same: take(1L), the choice between SingleResultMapper and SingleResultFallbackMapper, ImageFilesMapper versus SingleFilesMapper, and the doOnError side effect, which still lets errors through. The explanatory comment above the error handling stays. If the chain does not compile once the raw local is gone, that would show a real type mismatch worth looking at, probably in the FunctionFunc wrapper, which may itself be raw. Existing tests for cancel (empty completion), success mapping and error propagation should still pass unchanged. No new test is needed beyond confirming that.